The connection-lost callback in the solo live screen wraps its whole body in an anonymous Runnable posted to the UI thread, so the exit logic sits several levels deep and is hard to read. It should read as plain top-level code while still running on the UI thread and still showing the exit dialog at most once.

Today `onConnectionLost` always hands an anonymous Runnable to `runOnUiThread`. Inside it, it returns early if `exitPending` is set or the activity is finishing. Otherwise it sets `exitPending`, calls `releaseRtc()`, and shows the network-error tip dialog. The dialog's confirm stops the push stream when `isAnchor` is true, then finishes. The comment says the engine calls this on its own thread, which is why the hop exists, but the nesting buries the real logic. I'd rather keep the behaviour and flatten it. If `Looper.myLooper()` is not the main looper, I re-post the method itself with `runOnUiThread(this::onConnectionLost)` and return. Otherwise I fall through to the guards and the dialog.

Keeping the thread check inside the method means any caller, engine thread or main thread, gets the same path. `exitPending` is still only read and written on the main thread, so repeated callbacks still show a single dialog. A test should fire the callback twice from a background thread and assert one dialog and one `releaseRtc()`. It should also check that calling it while finishing does nothing.